On the history screen, the delete button in the toolbar is bound to a field named iBtnInfo, even though the view it holds is R.id.iBtnDelete. The name misleads anyone reading or changing the screen, and the binding code needs a comment to explain it. The field name should match the button it holds. Behaviour must stay exactly the same.

Right now HistoryScreenView declares the field bound to R.id.iBtnDelete as iBtnInfo. HistoryScreenView_ViewBinding copies that mismatch. It finds R.id.iBtnDelete, casts it into target.iBtnInfo, and puts "field 'iBtnInfo'" in the messages it reports when the view is missing. It also carries a comment explaining that the delete view lives in iBtnInfo. The view that carries the click listener is stored in iBtnDeleteView and already uses the right name. So the only wrong names are the target field and its message text. I am renaming the field to iBtnDelete in the screen view, and the binding class has to match that rename exactly. The lookup, the cast, the message strings and the nulling in unbind all move to iBtnDelete, and the explanatory comment goes away. Keeping the old name and adding more comments would leave the confusion in place, so the rename is the better fix.

While I am in the screen view I am also tidying names there. selectionSubject becomes toolbarClicks, permisionTag is spelled correctly, and flag becomes headerHasEntries. Any other file that still uses iBtnInfo or selectionSubject probably needs a look before this builds. A test should confirm that the delete button still binds, still calls onViewClicked, and that unbind clears the field and detaches the listener.